On the activity detail screen, the participant count can be wrong. When a cached copy of the activity is shown first and the server copy arrives afterwards, the count line keeps the cached number instead of updating. For example, a full activity can show an outdated number rather than "10人参与". Every render of the detail should show the current participant count. Separately, tapping the plus button before any activity data has loaded should not break the screen.

The detail view renders activity data in a callback that may run more than once: first with the copy kept on the phone, then with the server copy. For neighNum it calls String.format with neighNum.getText() as the pattern. The first time, that text is the layout's placeholder pattern and the count is filled in. After that the text no longer holds a placeholder, so the second format call has nothing to substitute, and the first count stays. That is the stale number.

The fix is to read the pattern from neighNum once, right after findViewById, while it is still the layout text. I keep it in a field, neighNumFormat, and format from it on every render. I could move the pattern into a string resource, but reading the existing layout text keeps the wording where it already lives and needs no change to the resources. I should update the comment beside the render so it no longer describes the old behaviour.

While looking at onClick I also see that the plus_btn branch applies the join limit. It probably reads fields from activity, which is null until the first render. So I add activity != null to that branch's condition. Then a tap before the data loads no longer enters the branch. I should check what any later else-if does with plus_btn in that case. The minus branch only works on joinNum, so I leave it alone.

The test that opens a full activity from a message should call openActs() first. That puts the activity list into the cache, so the detail renders twice, once from the cache and once from the server. The test should then assert that neigh_num reads "10人参与", which fails while the pattern is taken from the current text.